Deleting an order from the list of unpaid orders can crash the app or remove the wrong row. When the server replies with something that is not JSON, or with an empty body, the app crashes instead of telling the user. When the user scrolls while the delete request is still running, the row that disappears can be a different order from the one that was deleted. A bad reply should show the usual connection-error message, and a successful delete should always remove the order the user chose. The order screens that load these lists should also cope with bad replies.

Today, when the user confirms deletion in IndicatorPayingAdapter, the holder posts the orderId. In onResponse it parses the body with Gson straight into msgInfoBean and checks getErrcode(). A body that is not valid JSON makes fromJson throw JsonSyntaxException on the OkHttp thread. An empty body gives null, and getErrcode() then throws. On MSG_SUCCESS the handler calls list.remove(getAdapterPosition()) and then notifyItemRemoved(getAdapterPosition()). Both calls read the holder's current position when the message arrives, not the position at the moment of the click. If the holder has been recycled for another row by then, that other row is removed.

My fix is to capture the order object with list.get(getAdapterPosition()) as soon as "yes" is pressed, at the same point where orderId is read. I pass that object as msg.obj with obtainMessage and look it up again with list.indexOf in the handler. That position goes to both remove and notifyItemRemoved, so the two calls agree. Using the same object reference is simpler than searching the list by orderId, though list.indexOf still matches it through equals. Whether anything else can take the order out of the list before the reply arrives still needs a look. For parsing, I catch JsonSyntaxException and treat it the same as a null result. Either case sends MSG_FAILD, which probably shows the connection-error toast. A non-zero errcode still leaves the list alone and shows nothing, as it does now.

The order-list fragments (ReturnFragment, SendingFragment, HistoryOrderFragment, OrderCommentFragment) get the same parse guard. Their handlers also need a null check on the bean and on getData() before filling the list, and their onFailure callbacks should return early when getActivity() is null. A test should check several things: a non-JSON reply and an empty reply each produce the error toast without crashing; a success after scrolling removes exactly the confirmed order; and notifyItemRemoved receives the same index that was removed.